The onboarding profile screens (the profile activity, the profiles list and the user-info step where a username is chosen) are not wired into the onboarding Dagger component the way the other onboarding screens are. Their injected fields stay unset, so these screens cannot get their dependencies and the profile and username steps of onboarding are unusable. They need to be injectable through the same onboarding injector entry point that every other onboarding activity and fragment already uses.

Right now InjectorForOnboarding has a static inject overload for each onboarding activity and fragment, such as OnboardingGroundActivity, InstitutionOnboardingActivity and the login and intro fragments. Each overload builds DaggerOnboardingComponent with the CoreComponent taken from the application (cast to CoreInjector) and calls the matching inject method. OnboardingProfileActivity, ProfilesFragment and UserInfoFragment have no overload, and OnboardingComponent has no inject method for them either. The component's own comment says every class passed to the injector needs a matching inject method there. The fix is to add three overloads in the same style and declare the three inject methods on the component.

UserInfoFragment also uses a multiplatformLogger and probably a view-model factory, so the component needs OnboardingModule added to its modules. The generated builder then creates a default OnboardingModule when none is passed, so callers only need to pass coreComponent, as they do now. I could factor out a shared component helper the way InjectorForProfile does, but I'll keep the repeated builder form that is already in this file. The two fragment overloads use requireActivity(), which throws if the fragment is not attached, so they must be called from onAttach or later. A test should confirm that each of the three screens comes up with its injected fields set, and that calling inject on a detached fragment fails immediately instead of leaving the fields null.